The report screen's submit handler is hard to read and maintain. It gates on the field canSubmit, reads text from etContent, checks for blank input with an unclear helper, org.apache.commons.lang3.b_2.b, and builds the request through an unclear params type, org.xutils.http.c_2, and its a method. It should read in plain library and field terms so the duplicate-submit guard, the empty-input check and the feedback request are obvious, with unchanged behavior.

Today ReportClickListener does three things in its default branch. It refuses when the activity says it cannot submit. It toasts when the trimmed content is blank. Otherwise it posts uid, a prefixed message, and the intent's diaryId as relation to the feedback endpoint through NetWorkHelper, with a MultiCallback. The logic is fine. What makes it hard to follow is the naming: b_2.b, c_2 and its a method say nothing about what they do. I'm moving to StringUtils.isBlank, RequestParams and addBodyParameter, which describe blank-checking and adding form body parameters. On ReportAct I'm using isEnabled and contentEdit in place of canSubmit and etContent.

This is a project-wide rename, so I'm not wrapping the old names in helpers. The ReportAct fields have to be renamed to match. HelpFeedBackClickListener gets the same treatment, except its activity field becomes enabled, not isEnabled. SettingAct and DustbinAct also drop the unclear lang3 helper. I'll check that every other reference compiles. A test should pin the behavior. A disabled activity gives the duplicate toast. Whitespace-only content gives the empty-input toast. Valid input sends uid, message and relation with the same values as before.